The withdraw screen's two low-balance branches each create their tip dialog in a local called `composo_dialog`. The name is misspelled and says nothing about what the dialog is. It should be renamed to something readable so the withdraw logic is easier to follow. Behaviour must not change.

When the user taps withdraw, the activity checks the balance against the selected amount. Two branches show a `WithdrawTipDialog`: one when the cash is below the withdraw amount, and one when the balance is under 100.0 and equals the selected amount. Both build the dialog into a local named `composo_dialog` and call `show()` right away. That name is unclear and doesn't match how the rest of the code names things. The same cleanup probably applies to other unclear locals elsewhere in the project, such as `complateDownLoadId`, `intent1` and `b`.

I'll rename it to `tipDialog` in both branches. The variable never leaves its block, so nothing else in the file or project refers to it. I'm not pulling the two branches' identical dialog code into a shared helper. That would touch the control flow and the analytics calls, which log different values ("现金不足提现" and "现金小于100"), and this is meant to be a naming pass only. There's no new logic to test. It's enough that the file still compiles and both paths still log their event and show the dialog.